The feedback planner listing fragment is hard to read and maintain. It extends a base class called just `i` and overrides single-letter methods (`a`, `e`, `u`), and it reaches its arguments, host activity and RecyclerView through calls like `i()`, `m()` and `reminderList.a(...)`. Nobody can tell which lifecycle step each override is, or whether it matches the support library's `Fragment` at all. The fragment should be written against the standard support `Fragment` API under its real names, with its behaviour unchanged, in the same way as the sibling goal, direction and recognition list fragments.

Right now `FeedbackListingFragment` extends `android.support.v4.app.i`. It overrides three methods named `a` with different parameter lists, plus `e()` and `u()`. From their bodies and comments I can match them up. The `a` that takes an inflater inflates `fragment_feedback_listing`. The `a(Bundle)` reads `param1` and `param2` from the arguments. The `a(View, Bundle)` builds the database and reads `participantID`, `participantName` and `goalID`. `e()` unbinds the views, and `u()` reloads the planners and sets the toolbar title. Inside them, `i()` returns the arguments, `m()` returns the host activity, and `reminderList.a(...)` attaches a scroll listener. Why these short names exist is unclear. What matters is that they only line up with a base class that has exactly those names. Against the real support-library `Fragment`, the framework would never call these overrides.

So the fix is to extend `Fragment` and rename each member to its real counterpart. That gives `onCreateView`, `onCreate`, `onViewCreated`, `onDestroyView` and `onResume` for the overrides, `getArguments()` and `getActivity()` for the accessors, and `addOnScrollListener` on the RecyclerView. The other way the code hints at would be to keep the short names and add thin adapters or wrappers around them. That would leave the confusion in place and still not hook into the framework. The sibling fragments (`GoalListingFragment`, `DialoguePlannerListFragment`, `RecognitionListFragment`) get the same renames, so this one should match them exactly. For the scroll listener I use `addOnScrollListener` and not the older setter, because that is the direct equivalent and what the siblings use.

Behaviour has to stay the same, so I leave the odd spots alone. The argument read in `onViewCreated` is still wrapped in a try/catch. If there is no Bundle, `getArguments()` returns null, the exception is swallowed, and the static participant values from an earlier instance remain. `onCreate` keeps its null check before reading `param1` and `param2`. `onDestroyView` still calls `unbinder.unbind()`, which assumes the view was inflated. `onResume` still looks up `R.id.toolbar` and `textViewHeader` on the host activity and sets "participantName: Feedback Planner List". A null name still prints as "null".

I also need to check that nothing else in this file still uses the short forms. That includes the refresh listener body inside `onViewCreated`, which builds a `LinearLayoutManager` from the activity, and the binder call in `onCreateView`. In the goal fragment, `ButterKnife.a` becomes `ButterKnife.bind` and `SwipeRefreshLayout.b_2`/`a()` become `OnRefreshListener`/`onRefresh()`. This file probably needs the same wherever it makes those calls. The class comment still says the list is loaded "in u()". That wording now points at a method that no longer exists and deserves a later touch-up.

Beyond this file, any other class that extends `i` or calls the short accessors has to move over at the same time. A mix would not compile against the real support library, so each remaining reference needs a look.

A test should host the fragment in an activity that has the expected toolbar, with arguments for participant and goal, and then check three things. First, that `onResume` runs: the list gets an adapter when planners exist, and the empty label shows when none do. Second, that the header text reads "<name>: Feedback Planner List". Third, that `param1`/`param2` are picked up in `onCreate`. A run with no arguments should show that creation still gets through `onViewCreated` without crashing.